The HomeFragment factory, along with its sibling screen factories, is written against short, cryptic base-class, interface and method names like `l`, `f.r.c.a_2` and `b()`. These say nothing about intent. It should read as an ordinary zero-argument Kotlin function type, so maintainers can follow how openFragment creates screens.

Today HomeFragmentFactory extends `f.r.d.l` and implements `f.r.c.a_2`. It overrides `b()` to return `HomeFragment.FACTORY.newInstance()`, and its constructor passes 0 as the arity. The names are unclear: nothing says this is a no-argument function type that openFragment calls only when no fragment exists under the tag. I want the Kotlin standard names, `kotlin.jvm.internal.Lambda` as the base and `kotlin.jvm.functions.Function0` as the interface, with `invoke()` as the overridden method. The arity of 0 matches Function0, so `super(0)` stays. The singleton INSTANCE and the `HomeFragment.FACTORY.newInstance()` call stay as they are.

The Care, Guide, Language, Settings and DevicePicker factories get the same treatment, so every factory shares one shape. Whatever invokes these factories, probably openFragment in the host activity, must call `invoke()` rather than `b()`, and that still needs a look. A simple test should check that invoking `INSTANCE` returns a fresh HomeFragment.